The SDK-to-Dart behaviour is mostly tested by calling runnables and result wrappers directly in isolated unit tests. That does not show that an app built on the activity works. Privacy status, event dispatch, configuration loading with retry, and failed extension registration should be verified through the real method channels, so the tests reflect what Dart actually sees.

Right now sdkResultsReachTheDart runs DispatchRunnable with request code 22 for every PrivacyStatus value. It also runs code 21 with a hand-built Event, runs code 23 with a list, and pushes "later" through MethodResultWrapper. Then it idles the main looper and compares all the answers. In a similar way, MultiLambdaTest drives ExtensionHub.registerExtension with a GoodExtension and a BrokenExtension. I'm moving this coverage to MainActivityTest. There, setPrivacyStatus and getPrivacyStatus for opt-in and opt-out, plus event dispatch, go through AepCorePlugin.CHANNEL. DartSide.call gets an idle flag so main-thread replies arrive before the answer is read.

Once that is in place, the unit test only needs to show the mapping. One UNKNOWN status should give "AEP_PRIVACY_STATUS_UNKNOWN", and code 23 should give the list unchanged. The event and MethodResultWrapper paths are left to the channel tests, so the MethodResultWrapper import goes away, and I no longer need to idle the looper here. The activity tests must drain the hub executor several times before checking shared extensions, the current config, the retry counter after running retryConfigTaskHandle, and the SHUTDOWN worker with its logged failure message.